Banner analytics names (banner name, action and tab) currently live in a separate BannerEvents holder, apart from the tracker that records them. Callers such as the hotspot permission click handler should get these names from the analytics tracker itself, so banner tracking has one clear home.

Right now HotSpotPermissionClickListener asks for ACCESS_FINE_LOCATION through PermissionUtils. Straight after that it calls adapter.analytics.trackBanner with HotSpotServices, Proceed and Publications, all taken from BannerEvents. It makes that call whatever the permission outcome, and I am leaving that behaviour alone. The banner enums are moving to AnalyticsTracker as nested types, so in this file the only change is to import AnalyticsTracker in place of BannerEvents and qualify the three constants through it. I am not adding type aliases or a forwarding shim in BannerEvents. Keeping two names for the same enums would split the call sites over time.

HubAdapter also builds a BannerTab, so it needs the same switch. It already imports AnalyticsTracker, which means its old BannerEvents import line turns into a duplicate import, and I should tidy that away. Other users of BannerEvents probably exist, so I need a project-wide search for it. A test should check that clicking the hotspot listener still records one banner event with HotSpotServices, Proceed and Publications after the permission request.